AutoPlayOverlayView still looks up its layout and view ids through the ExploreResources indirection and reads configuration through ExploreConfig.INSTANCE. The explore module is dropping that resource wrapper and now exposes the config singleton under a different accessor, so this widget no longer fits the rest of the code. It should take its layout, view ids and footer id straight from the module's own resource class and read the singleton through the current accessor. The overlay must behave exactly as before: same auto-play duration rule, same buttons and footer handling.

Right now initView inflates explore_auto_play_view through ExploreResources.layout. It then reads the auto-play config from ExploreConfig.INSTANCE.autoPlayConfig and works out autoPlayDuration. A configured value between 2000L and 60000L inclusive is used, and anything else, including a missing config or a null value, falls back to 10000L. After that it finds the title view and wires btnCancel, btnContinue and __apovDismissButton to AutoPlayOverlayClickListener with indices 0, 1 and 2. It also looks up the post title, influencer, thumbnail and overlay views. setHasFooter separately looks up __shoppableFooter. Every one of these id and layout references goes through ExploreResources.

The module is moving away from that wrapper. The fragment, slideshow player and card button are being converted to refer to layouts, ids and styleables directly through the module's R class. ExploreConfig's singleton is reached as ExploreConfig.instance instead of INSTANCE. If this widget keeps the old references it falls out of step with the rest of the module, and it stops compiling once the wrapper and the old field name are gone.

The fix is a straight one-to-one swap. ExploreResources.layout.X becomes R.layout.X, ExploreResources.id.Y becomes R.id.Y, and INSTANCE becomes instance. The resource names stay exactly the same, so nothing in the layout XML needs to change. I considered keeping ExploreResources as a thin forwarding class so this file could stay as it is. I'm not doing that because it leaves two ways to name every resource and the two would drift apart. The other files are going fully direct, so this one should match. I'll import com.evleno.explore.R and drop the ExploreResources import.

The logic itself stays put. The duration bounds, the fallback, the listener indices and the footer branch are not touched. That means the one-to-one mapping has to be exact. In particular, the ids with leading double underscores, such as __apovAtvTitle, __apovIvOverlay and __shoppableFooter, need to resolve in R under the same names. If any of them was only reachable through the wrapper, R would not declare it and the file would not compile. I still need to check that those ids are declared in the module's resources. I also need to check for other callers of ExploreResources or ExploreConfig.INSTANCE outside the files already being converted.

A test should inflate the view and assert that the title, post title, influencer, thumbnail and overlay views are non-null, and that each of the three buttons has a click listener. It should also pin the duration rule. A config of 2000 or 60000 is used as is. Values like 1999 or 60001 fall back to 10000, and so does a null config or value. Finally, setHasFooter(true) should make the footer visible and setHasFooter(false) should hide it.